The cart item adapter looks up its secondary text with bare numeric resource IDs: the photo card page count, the default material name and the full-wrap case label. These numbers say nothing about which string is meant, and they silently break or point at the wrong text whenever resources are regenerated. The lookups should go through named string resources so the code is readable and stays correct after rebuilds.

In CartItemAdapter the secondary text depends on the category string. "PhotoCard" formats the string 2131296685 with the page count. A phone shell with a blank or null material name falls back to 2131296312. "DxPhoneShell" uses 2131296692. These are hard-coded integers rather than R.string references, so nothing in the code says what they mean. They probably also drift once the resource table is regenerated. I'm replacing them with R.string.photo_card_pages, R.string.default_material_name and R.string.full_wrap_case_name, and importing cn.cylaria.app.R.

The same cleanup happens in other adapters. OrderProductAdapter uses the same 2131296312 fallback, so both places must point to R.string.default_material_name and keep showing identical text. The string names have to exist in the resources, and the page-count string still needs one format argument. I still need to check each name against what its old ID resolved to. Behaviour should not change: the category checks, the "2" default type and the trimming of the material name stay as they are. A test should render each category, including a blank material, and check that the text matches the expected resource.